The presenter contracts in the "mine" module are being reassigned. The mine tab's fragment and presenter should work against the settings contract, and the login presenter should move to a different contract of its own. Every piece that wires the mine presenter together has to agree on the new view type. Otherwise the module does not build and the mine tab cannot get its presenter.

MinePresenterFactory is a dagger.internal.Factory<MinePresenter>. It holds a Provider<Context> and a Provider<MineContract.View>, and its constructor, create() and newInstance() all take MineContract.View. A new MinePresenter is built on every get(). MinePresenter's @Inject constructor is moving to SettingContract.View, and MineFragment is moving to implement SettingContract.View and accept a SettingContract.Presenter. After that, this factory's parameter types no longer match the constructor it calls, and the code stops compiling. The same goes for the mineApiProvider field in DaggerHomeActivityComponent, which needs the same type.

SettingContract is currently used by MineLoginPresenter, so I can't simply reuse the name. MineLoginPresenter and MineLoginPresenterFactory have to move to BackDoorContract in the same step. Otherwise two unrelated presenters would share one View type, and wiring that keys on the type could confuse them.

I'm keeping the factory's shape as it is. Only the view type changes: the field, the constructor, create(), newInstance(), and the {@link} in the javadoc. The link names the constructor's signature, so it has to change too or the docs point at nothing. Null providers are still caught only when assertions are enabled. The MineDetailContract comment and any other MineContract references still need a look. A test should confirm that the module compiles and that newInstance hands the given view straight to MinePresenter.